The UI click tool no longer works with diagram model anchors. The diagram model's selection and target types changed shape, so checking whether a diagram element is selected, and describing it to the user, no longer matches the model. Both should work again against the current model.

In UiClickTool, two places read a ModelAnchor's fields. The selection check reads anchor.source.selection.value and looks for anchor.target.id. The description builds its text from anchor.target.source.name and anchor.target.id.name. The model those calls expect has probably changed. The selection now seems to expose its contents through an items() call and to hold units rather than ids. The target seems to carry its element kind and its own name directly. Both branches need to follow that shape.

I'll check selection membership with selection.items().contains(anchor.target.unit). For the description I'll use the lowercased target.element.name plus target.name, so the sentence still reads "the <kind> \"<name>\" of a diagram". The other anchor kinds and describeKind stay as they are. I still need to confirm that items() gives the current selection and not a stale copy. A test should pin down both results for a selected and an unselected diagram element, and the exact description string.